The dp-to-pixel and view helpers are spread across several small utility objects, such as DensityUtils and DimenUtils, each with its own spelling of the same conversion. Callers should instead use the single shared view utility that already exists, so density conversions come from one place and the scattered helpers can be retired.

In ModifyLessonTimeActivity, when the new-lesson-time section is shown, the code sets tvSelNewLessonTimeTip's padding through DensityUtils.toPx(this, 15.0F) and 10.0F. ViewUtils already exposes toPx(Context, Int), but that takes an Int and this call passes Float literals. For the switch to compile cleanly, ViewUtils needs Float overloads of toPx, dpToPx and dp2px. All of them delegate to DeviceUtils.dpToPx, so the method names other callers already use keep working and only the class name at each call site has to change.

Another option is to change every call site to Int literals and use the existing overload. I'd rather keep the Float arguments as they are. That keeps the move a plain rename, with no risk of changing pixel values through rounding. Other callers move the same way: DensityUtils call sites, and DimenUtils uses of inflate, isNetworkAvailable and dpToPx in the student and make-up screens. Whether ViewUtils already provides inflate and isNetworkAvailable still needs a look. A test should confirm that the padding for 15dp and 10dp is the same before and after the change at a known density.